Several constructor and method parameters are named with the "m" prefix that the codebase reserves for member fields, for example the adapter argument in the organize-file view holder. This misleads readers into thinking they are fields. The wanted outcome is plain parameter names, with no change in behaviour.

The constructor of MyDocsItemOrganizeFileViewHolder takes an ASimpleRecyclerAdapter named mCallback and passes it straight to the AMyDocsItemOrderingViewHolder super constructor. The name is wrong in two ways. The "m" prefix marks it as a field, and "callback" hides the fact that it is the adapter. I am renaming it to adapter. This class does not store the value itself, so only the signature and the super call change. The assignments to mFileThumbnail, mFileTitle and mOrderButton stay as they are. Java callers pass arguments by position, so no call site breaks.

The same habit shows up elsewhere, so I am fixing those places in the same pass. They are the section view holder's constructor, setSelectionMode in TabMvpView, showMyDocsItems in MyDocsItemOrganizeMvpView, the FileViewModel constructor, and the loop variable in MyDocsPresenter.resetAllSelections. In FileViewModel the new name fileItem must still be assigned to mFileItem, and the names must not collide. Implementations of the interfaces can keep their own parameter names, but they probably deserve a look. No new test is needed. The existing build and tests should pass unchanged.